The start-up tests that wait for an error alert are unreliable. When the app cannot get language information, cannot get the ICE descriptions, or finds that the client version is out of date, the test waits for an alert with the expected message. It only looks at the most recent alert, though, and the app can show a progress dialog after the error alert. The wait then misses the error and times out even though the message did appear. The tests should pass whenever an alert with the expected message has been shown, whatever other dialogs appear later.

Today the helper alertMessage takes ShadowAlertDialog.getLatestAlertDialog() and turns its message into a String. The three error-path checks in StartTest wait until that string equals the expected text. That works only if the error alert is the last AlertDialog shown. The progress dialog can be shown after the alert. I'd expect it to be an AlertDialog subclass, so it would become the "latest" and hide the error. That fits the symptom, but I still need to check the progress dialog's class. Either way, a later dialog makes the condition depend on ordering, and the test can time out.

I don't want to depend on "latest" at all. I'll replace the helper with alertShown(message), which asks whether any AlertDialog with that exact message has been shown. It walks ShadowDialog.getShownDialogs() and keeps only the dialogs that are AlertDialog instances. It compares String.valueOf of the shadow's getMessage() against the expected text, so a null message is compared as the text "null". It iterates over a copy in an ArrayList, because waitFor idles the main looper between checks and I don't want to walk a list the app may still be adding to. I considered dismissing the progress dialog or changing when the app shows it. But the order of dialogs is the app's own business, and the test should assert only what the user is meant to see.

One thing to watch: the shown-dialog list grows within a test. The language-information test starts a second Splash and then looks for a different message. The texts "Unable to get language information." and "Unable to get ICE Descriptions." differ, so the earlier alert cannot satisfy the second wait by mistake. The import of ShadowAlertDialog becomes ShadowDialog, and Dialog and ArrayList need importing.

Nearby, the waitFor ceiling in IcsTestSupport goes from 10 to 30 seconds to give slow stub responses room. The shared start, type and find helpers move into IcsTestSupport so the test classes stop carrying their own copies. The tests themselves must still pin down that each expected message appears. The descriptions case must still find no started activity, and the version check must still send a request containing the ICEAndroid client name.